The game room fragment and its seat-list wiring can't reach what they need on the seat table view. The decorator, the badge holder, the adapter config and the entry animator are all private. The top-margin rule also still keys on an old game type value instead of the public one-row seat list. The code should compile again. The public seat list should keep its smaller top margin, and every other type should keep the larger one.

Inside the view, seatDecorator, seatBadge, seatConfig and entryAnimator are all private. The seat-list view model now reads seatTable.seatDecorator and seatTable.seatBadge directly when it builds items for GameType.PRIVATE and GameType.PUBLIC. The observer that animates the seat table between the recycler view's measured width and zero now drives seatTable.entryAnimator. So all of these need wider visibility. I'm making the decorator and badge public. seatConfig and entryAnimator can be internal, since their callers probably live in the same module; I'd still check that. I'm not adding accessor wrappers. The callers treat these as plain fields, and wrappers would only add indirection.

The margin `when` still matches GameType.Two. The game type values are now PRIVATE and PUBLIC, so it should match GameType.PUBLIC, the one-row seat list, and take margin_m_s. The else branch keeps margin_xxl for every other type, including types added later, and I'm updating the comment to say so.

The entry animator starts with both X values at 0. The caller must set real values before start, and the observer does that through setFloatValues.

A test should check two things. PUBLIC gets margin_m_s and PRIVATE gets margin_xxl. The observer expands and collapses between the recycler view's width and zero.